The harness can stand in a simulated BLE power switch for the app but has no way to put a vibration/temperature sensor ("EWG01P-0001") in reach. There is also no way to let the app keep running between scripted calls. Both are needed to drive sensor flows end to end.

Right now, before the activity is built, main checks the "ble" system property and calls BleSwitchDevice.install with the MAC address. That is the only simulated peripheral. I want a matching "sensor" property that installs a SensorDevice with the given MAC address. Its advertised name is fixed as "EWG01P-0001". The check belongs next to the BLE one, before Robolectric.buildActivity, so the device already exists when the app starts scanning. An empty or missing property skips it, the same as the BLE check. SensorDevice.install with a name and an address is presumably a separate class that probably still needs writing or a look.

For the scripted calls, each call waits until its reply arrives or its "wait" time runs out, then moves straight on. Sensor readings probably keep arriving after the reply, so I'll let each call take an optional "after" value and idle that long before the next call. It defaults to 0, so existing scripts behave the same. A test should check that the sensor shows up under that name and that an "after" pause lets the app progress.